The activity-recognition service that drives the autostart feature is built on client types and calls whose names (c_2, d_2, r0, m0, h0 and similar) say nothing about what they do. Several steps also run through a null reference for reasons nobody can explain. This makes the enabling and disabling of detection, and the handling of results, very hard to read or maintain. It also ties the service to library internals. The service should express the same behaviour through the public Google Play services and AndroidX APIs, with no change to what users see.

Today the service does two jobs. The result handler takes the first entry of the recognition result and reads its confidence and type. Whenever the app is running, it sends a local "ActivityDetected" broadcast carrying activity_type and confidence. The enable/disable path branches on Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. On newer releases it builds four activity fences for types 0, 2, 3 and 1, ORs them, and registers them under "poibase.drivingFence" using a hand-assembled request list. Request type 2 adds the fence and type 5 removes it. On older releases it requests legacy activity updates at 30000 ms and removes them with the same PendingIntent. Every step goes through types whose names say nothing: r0, f0, m0, h0, d_2, and a static helper called q.a. There are also calls like ((a.a.a.c_2) null).a(FENCE_KEY) whose purpose is unclear. They look like argument checks, but I can't be sure of that.

The need is readability and independence from library internals. Each of those opaque calls maps onto a documented public API. The fence path becomes Awareness.getFenceClient, DetectedActivityFence.during, AwarenessFence.or, and FenceUpdateRequest.Builder with addFence or removeFence. The legacy path becomes ActivityRecognition.getClient with requestActivityUpdates and removeActivityUpdates. The result accessors become getProbableActivities, getConfidence and getType on DetectedActivity. The local broadcast becomes LocalBroadcastManager.getInstance(c).sendBroadcast.

I could keep the hand-built list of update requests and only rename the types. But the numeric request codes 2 and 5 are exactly what the builder hides. Reproducing them would keep the fragile part. The builder also does its own argument validation, so I drop the null-reference check calls instead of translating them. The Task-based listeners replace the old a(...) callbacks. Failures stay deliberately ignored, as the existing comment says, and the success listener stays empty.

Some things must stay the same. The key "poibase.drivingFence" has to match what MyFenceReceiver compares against (case-insensitively). Otherwise fence broadcasts never reach handleActivityResult. Removal by key alone must still drop the fence that was added. The legacy removal must use the identical PendingIntent, matched by component, action and request code 0. The four activity types and the 30000 ms interval carry over unchanged. The handler still assumes at least one probable activity. An empty list would throw on get(0), and I'm not changing that assumption here.

This can't land alone. MyFenceReceiver needs the same treatment. It should use FenceState.extract, getFenceKey, and the snapshot client's getDetectedActivity, passing a null result through when no activity data comes back. Other places that use the same opaque client types, such as the search activity's API client and the notification helpers, move to GoogleApiClient, NotificationManagerCompat and RemoteInput in the same sweep. The build probably needs explicit dependencies on the Awareness, location and LocalBroadcastManager artifacts; that still needs a look.

A test should pin down several things:
- The enable path on a new release registers one fence under "poibase.drivingFence" that ORs activity types 0, 1, 2 and 3.
- The disable path removes exactly that key.
- The legacy path requests updates at 30000 ms and removes with the same PendingIntent.
- The result handler broadcasts "ActivityDetected" with the first activity's type and confidence whenever the app is running, including below the autostart confidence.
- A fence broadcast whose key differs only in case is still routed to handleActivityResult.